The forum subscription test in ForumScreensTest drives subscribe/unsubscribe by handing the fragment a hand-built fake menu item through a reflection proxy and calling onContextItemSelected directly. That skips the real path a user takes: long-pressing a topic row and picking "Subscribe / unsubscribe" from the menu the app builds. If menu creation or registration broke, the test would still pass. I want the test to reach subscription the way a user does, through the actual long-press menu, so it catches regressions in that path too. Subscribing and unsubscribing must still be verified on the server.

Today the helper builds an AdapterContextMenuInfo for the row at headerCount plus index. It wraps that in a java.lang.reflect.Proxy that pretends to be a MenuItem, answering getItemId with R.id.menu_toggle_subscribe and every other call with the info. The test then passes that item straight to onContextItemSelected and asserts it returns true. So the fragment's onCreateContextMenu, the registration of the list for context menus, and the item labels are never exercised. The proxy is also fragile: any MenuItem method the handler calls that isn't getItemId gets the info object back, which may not match its return type.

I'd rather drive the real UI. Calling performLongClick on the row's view should make the app show its menu. Robolectric's ShadowAlertDialog.getLatestAlertDialog() lets me get the dialog's ListView, find the entry whose text is "Subscribe / unsubscribe", and call performItemClick on it. That suggests the menu appears as an alert-style dialog with a list rather than a platform context menu. I still need to check that in the fragment, because getLatestAlertDialog only finds AlertDialogs. If the fragment used a real ContextMenu the approach would need rethinking, but ShadowAlertDialog is what fits here. The helper no longer returns anything, so both call sites just invoke it and rely on the existing waitFor checks on the adapter item and on subscribedOnServer.

One edge case is the child index. getChildAt works on visible children, so the position must be headerCount + index minus listView.getFirstVisiblePosition(). The old code ignored this, which only worked because it never touched the view for real. In the subscribed list the topic may not be first, but it should be on screen for a short list. If it isn't, getChildAt returns null and the test fails loudly, which is acceptable. I assert that performLongClick returns true, so an unhandled long press fails right away instead of showing up later as a timeout.

The helper can become static since it no longer uses getClass(). The imports for MenuItem, AdapterView and Proxy go away, and ShadowAlertDialog comes in. Matching on the visible label ties the test to the English string, which is intended: it pins down that the menu offers that entry. If no entry matches, nothing is clicked and the following waitFor fails, which is a clear enough signal.